The permissions prompt body view model still uses the old consent extension helpers, while other callers are moving to the shared consent checks. It should use the same shared checks, so explicit-consent and granted-state logic comes from one place and cannot drift.

Today the initial control state for an item comes from the consent extension functions `isExplicitConsent` on `item.consent` and `isItemGranted` on the item. Explicit consent wins over level: an explicit item is CHECKED if granted and UNCHECKED otherwise. A non-explicit item is CHECKED below level 4, UNCHECKED above 4, and NONE at exactly 4. The settings, notifications and network-mapping code are switching to the static `ConsentChecks` and `InteractionConsentChecks` helpers in `app.permissions.consent`. This view model is one of the callers that has to follow, and the old `consent` imports probably go away afterwards.

I'll swap the imports and call `ConsentChecks.isExplicitConsent(item.consent)` and `InteractionConsentChecks.isItemGranted(item)`. The `when` branches and their order stay exactly as they are. The item here is non-null, so it doesn't need the `?.let` wrapping the notifications model uses. Tests should pin down all five outcomes, especially a level-3 explicit item that is not granted starting UNCHECKED.